The pager adapter decides which PBX tabs to show by calling feature checks named j(), d() and N(). The names say nothing about what each check controls. Readers have to look up every call to learn which tab it hides or enables. The tab logic should read plainly and make its intent clear at a glance.

Right now PhonePbxPagerAdapter always adds the dialpad page. It adds the recent calls page only when PbxFeatureOptions.j() is false, and the voicemail page only when d() is false. It adds the fourth page, DialKeyboardController under TAB_CONTACTS, when N() is true and d() is false. A comment there explains the contacts/voicemail coupling in terms of "d()", which means nothing without opening PbxFeatureOptions. There, each method just returns isFeatureEnabled on bits 14, 15 and 16. The Javadocs already note what each one gates and that the bit mapping is a guess.

I'll rename them to isCallLogTabHidden, isVoicemailTabHidden and isContactsTabEnabled. The names keep each method's polarity exactly as it is, so every negation in the adapter stays correct. I'll also update the comment. I'd rather rename than add wrappers, so the short names don't linger. Any other callers of j(), d() or N() still need a look. A test should check that the page list for each combination of the three bits is unchanged.